In the VIP package adapter, the local value that multiplies the mg10 margin is named `itemCount`. It actually counts the four gaps around the three columns, not items. The name misleads readers, especially since RecyclerView adapters have their own item count. It should be renamed to say what it counts, with no change in behaviour.

In `onCreateViewHolder` I size each package cell by hand. I take the mg10 dimension times a local count of 4 as the total horizontal spacing, subtract that from the screen width, divide by three columns, and make the height 1.1 times the width. The comment already says this: four mg10 gaps around three columns. But the count is called `itemCount`. That reads as if it were the number of items, and it sits next to the adapter's own item count and the literal 3 used for columns. The arithmetic is correct; only the name is wrong.

I'll rename it to `gapCount` and use it in the `totalSpace` calculation. The value stays 4, so the computed widths and heights don't change. I could also pull the 3 into a named column constant, but I'll keep this to the misleading name. There's no behaviour to test, so a build that compiles is enough.